The clip data provider's members have been renamed: `pinnedClips` is now `pinnedList`, `clips` is now `normalList`, and `getPinnedSize()` is now `pinnedSize()`. The clipboard popup's pin-a-clip path still uses the old names, so it no longer compiles against the provider. Bring the popup's pin handling in line with the provider's current API without changing what pinning does or what the statistics event reports.

When a clip is pinned, the popup does four things with the provider. It checks that fewer than 50 clips are pinned and that the content is not empty. It inserts a new `ClipData(content, 2)` at index 0 of the pinned list. It builds a total size: a literal 100 when the normal list holds exactly 100 entries, otherwise `getAllClips().size`. It then sends `StatisticEvent(201259)` with the pinned count and total, and logs the pinned size. All of this reaches into provider internals through the old names `pinnedClips`, `clips` and `getPinnedSize()`. The provider has renamed these to `pinnedList`, `normalList` and `pinnedSize()`, so these call sites need the same renames.

This should be a purely mechanical rename. I'll keep these unchanged: the 50 limit, front insertion, the special case for 100, the event id and keys (including the "pinedClipData" spelling), and the `!!` and `?.` uses. Moving the pin logic into the provider is out of scope here. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that pinning still inserts at the front, stops at 50, and reports the same event values as before.